The parameters of the partial-sequence helpers in Utf8Utils2 are named a, b and c. Those names give no hint of which byte of a pending UTF-8 sequence each one holds, so the packing comments are hard to check against the code. Rename the parameters so each one states its byte position. Behaviour must stay exactly the same.

partialOneByte, partialTwoBytes and partialThreeBytes take bytes as ints named a, b and c. They return -1 when the lead is above -12 or a later byte is above -65. Otherwise they pack the bytes into one int: the lead raw in the low byte, the second byte complemented via XOR into the next, and the third raw in bits 16..23. The comments talk about "the lead", "the continuation" and "the third byte". A reader has to map those phrases onto single letters by hand, which is error-prone when checking an example like 0xE0, 0xA0 giving 0x5FE0. Names like byte0, byte1 and byte2 match each byte's position directly, so I prefer them over lead/cont names, since the third byte is also a continuation.

This is a pure rename. Every comparison (> -12, <= -12, <= -65), the shifts and the XOR order stay identical. Java callers pass arguments by position, so probably nothing else needs to change. Existing tests on the packed values and the -1 results should pass unchanged. A quick check of the 0x5FE0 example is still worth keeping.